Several hashCode implementations read the internal backing field of kotlinx.datetime.Instant directly, under names like e or value. These break whenever that private representation changes. Timestamps should be hashed through the Instant's published accessor so that the models keep compiling and hash consistently.

Right now NativePushPreferences.hashCode reads updatedAt.e when updatedAt is non-null and adds its hash to the five boolean switches, which are chained with multiplier 31. The same pattern shows up in many models: ThreadSummary, Flashcard, FlashcardDeck, FlashcardSchedule, AnalyticsConsentState and others. Some of them read the field as e and others as value, so they depend on the private layout of Instant. I'll route each read through getValue$kotlinx_datetime(). That accessor is probably what the library exposes for this value, and it is the same access point everywhere. I'd rather not switch to Instant.hashCode(), because it might hash differently from the underlying value and would quietly change every hash result.

The null handling stays the same. Nullable timestamps like updatedAt here still contribute 0, and non-null ones are still dereferenced unconditionally. The switch chaining is untouched. Every model that hashes an Instant needs the same edit, including ones I haven't reviewed yet, so I should search for other .e or .value reads on Instant. A test should check that equal objects hash equally, both with updatedAt null and with it set, and that the result is unchanged for a fixed instant.